The new-request screen crashes in two situations. The first happens on the "motoboyuberboy" client when the platform action bar is absent. The second happens when a quote value is entered in a form that does not parse as a number, such as "10,50" written with a comma. In that case the error is thrown on the JS bridge thread and the user sees no message. Both cases should be handled gracefully. Unparseable quote values should get the same "Precisa informar um valor válido" toast as other invalid values.

In the setup branch for "motoboyuberboy", the code calls the platform getActionBar() and uses the result straight away. The existing comment says createActionBar uses the support bar, so in an AppCompatActivity the platform bar can be null and setBackgroundDrawable then throws. I'll also require getActionBar() != null in that condition, so the customization is skipped instead of crashing. I'm not switching this branch to getSupportActionBar(), because that would change which bar gets styled, and that is out of scope here.

In the quote handler, Double.parseDouble(valorCotacao) throws NumberFormatException on input like "10,50". I'll catch that and treat the value as 0.0. The existing num <= 2 check then rejects it with the usual toast, so invalid input ends up on one path. I'm not converting commas to dots, because that would quietly accept formats the backend may not expect. The comment will be updated to match. Tests should check that "10,50" and other non-numeric text produce the invalid-value toast with no exception, that "2" is still rejected, and that a larger valid value continues past the check.